The dealer map screen builds its "open in a navigation app" intent from a hard-coded action string instead of the framework's named constant. Intent actions are spelled out as raw literals in several places. They should use the standard Intent constants, so they read clearly and typos are caught at compile time.

In DealersMapViewActivity, when the user asks to navigate to a dealer, the code builds a geo: URI from the bean's latitude, longitude and encoded name. It then creates an Intent with the literal "android.intent.action.VIEW" and starts it. If no app handles it, the ActivityNotFoundException branch shows a toast. Behaviour is fine, but the raw string is fragile: a typo would compile and then fail silently at runtime, landing in the "no navigation app" toast. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime and only makes the code read better. The URI building and the catch stay as they are.

This is part of a wider cleanup. MainActivity's launcher check has the same problem with "android.intent.action.MAIN" and should switch to Intent.ACTION_MAIN. I still need to search the project for other literal action strings. A test would only need to confirm that the intent's action equals Intent.ACTION_VIEW and that its data is the geo: URI.